String lookups for toasts and labels go through numbered helpers such as ResourceUtils.getString4 and AppUtils2.getString5. It is unclear why they carry numbers, and this makes call sites confusing. Every caller should use the plainly named getString lookup so the codebase reads consistently and stays easy to maintain.

In UpdateSafeCodeFragment, the success callback stores the salted double-md5 of newPassword under "confirm_passw". It then shows the modify-success toast by calling ResourceUtils.getString4(context, R.string.setting_update_safe_code_modify_success), posts "comefromsafe" and goes back. The only thing I want to change is the lookup name. I'll use ResourceUtils.getString with the same context and resource id. The hashing, the event post and goBack stay as they are.

This is part of a sweep. MyDataEditFragment, SmsComfirmFragment, CompanyRegisterActivity, GetFaceActivity, ForgetPwdActivity and EmployDataEditFragment all switch getString4 to getString. CompanyRegisterActivity also switches AppUtils2.getString5 to getString. Doing all the callers together is better than adding aliases, which would leave two names alive. I still need to check that a getString with a matching (Context, int) signature exists on ResourceUtils and returns the same text. If it differs, for example in locale handling, every toast changes. A quick check should confirm that the safe-code success toast still shows the expected localized message.